The TOC click listeners still use the old tree library's unclear names. TopicClickListener takes an `a` item, reaches `mRecyclerView`, and calls `a(position)`. These no longer match the multi-level list the adapter now runs on. Non-topic rows must still expand and collapse when tapped, and the code should be readable.

TopicClickListener gets its row item as an unclearly named type `a`. When the row is not a topic, it casts `holder.adapter.mRecyclerView` to MultiLevelRecyclerView, calls `a(holder.adapterPosition)`, then calls notifyItemChanged for that row. TocAdapter now extends MultiLevelAdapter, works with RecyclerViewItem, and exposes a public `recyclerView`. So this listener has to use RecyclerViewItem, read `recyclerView`, and call `toggleItemsGroup`. The companion ExerciseItemClickListener and ListObserver are moving to the same names, and I want all three to stay consistent.

The adapter passes `tocItem`, and the adapter's own code checks that for null. So the constructor parameter should be nullable `RecyclerViewItem?`. The `when` branches already cope with non-matching values, so a null simply falls to the else branch and toggles the row. Position is read at click time from `adapterPosition`, and I keep that behaviour. A test should tap a non-topic row and check that its group toggles and the row is redrawn. A second test should check that topic rows still go to the note listener.